The daily count of an agent's VM relations is wrong. It counts relations that start after the day begins or end before the next day begins, and that takes in nearly every row. It should count only relations that overlap the given day, so per-day figures are meaningful.

Today SQL_COUNT_REL_FOR_A_DAY filters on agent_id, then on start_time greater than the first bound OR end_time less than the second. The bounds are GMT timestamps for the start of the day and the start of the following day. With OR, almost every relation matches, including ones that lie wholly after the day or wholly before it. The javadoc on the counting method restates the same wrong predicate. What I want is a standard interval-overlap test: end_time after the day's start AND start_time before the next day's start.

The bound order stays the same, so the caller's parameter binding probably needs no change, but I'll confirm that. Both comparisons are strict. A relation that ends exactly at midnight when the day starts, or starts exactly at midnight when the next day starts, is not counted. I also need to check how an open relation with a null end_time should behave. A test should cover rows before, after, straddling and inside the day, plus the edge cases at the boundaries.